Google Drive import, export and folder lookups reach the Drive helper through inconsistently named accessors. Some callers go through a "map listener" getter, others through an "m"-prefixed Drive helper property, even though all of them search, create, query, download and update Drive records. The naming hides what these calls depend on and makes it easy to wire the wrong object. The goal is for every Drive call in the import, export and layer screens to use one clearly named Drive service accessor, with unchanged behaviour.

In this import fragment, every Drive operation goes through MapitApp.accessors.getMapListener(). That covers queryFiles in loadDriveFiles, createFolder for the app folder, downloadFile for the selected file, and searchFolder after DriveAuthHelper().initDriveService. The Kotlin import fragment and ManageAttributesFragment do the same work through mDriveServiceHelper. LayerListFragment and ExportTask also use mapListener, for createFolder, searchFolder, findRecord, updateRecord and createRecord. So the same Drive role is reached under two names. I still need to confirm whether initDriveService fills both fields or only one. If it fills only one, some of these callers are probably dereferencing something that was never set.

I could rename only the Kotlin property and leave the Java callers on the map listener. That would still leave two names for one job, and "map listener" reads like map-event handling, not Drive I/O. I would rather expose a single property, driveServiceHelper, on MapitApp. Java sees it as getDriveServiceHelper(), and every caller moves to it. The existing control flow stays as it is. The early return when the helper is null stays before createFolder. The searchFolder calls keep running only after initDriveService. The try block around queryFiles still catches a missing helper.

Alongside this, LayerListFragment switches its satellite check from spatialUtils to mapSettings. That property has to exist on MapitApp, and I need to look for any remaining mapListener, mDriveServiceHelper or spatialUtils references elsewhere. A test should pin down two things. After initDriveService, the accessor is non-null and is the instance the fragments use. With no helper set, folder creation returns without calling Drive or opening the format dialog.